On the balance screen, a stored-value or credit flow row whose create date is missing or shorter than four characters crashes the list instead of showing the date. Also, when the stored-value flow arrives while the empty credit tab is selected, the credit tab's no-data view stops showing, even though that tab has nothing to display. Rows with odd dates should show the date unchanged. The visible view should always match the selected tab's data, whichever reply arrives last.

Both adapters' convert methods take getCreateDate() and call substring(0, date.length() - 4) to drop the last four characters. A null date throws a NullPointerException, and a date shorter than four characters throws StringIndexOutOfBoundsException. Either one takes down the whole list for a single bad row. I will guard both adapters the same way: if the date is null or shorter than four characters, pass it through unchanged (null included, as the holder gets today for other fields), otherwise trim it as before. Supplying a placeholder or dropping the row would change what the user sees for good data, so I am not doing that. The points screen has the same fragility with its 16-character cut and needs the same treatment there.

The second problem is ordering in the two methods that receive the balance flows and the credit flows. Each sets the adapter data, calls initColor(), then bHideNofindLoading(). The existing comment says initColor runs again so visibility follows the new data for the selected tab. bHideNofindLoading probably resets the loading and no-data views afterwards and so undoes that choice. The symptom fits: stored-value data arriving while the empty credit tab is chosen hides that tab's no-data view. Calling initColor after bHideNofindLoading lets the tab-aware visibility win. I still need to check that bHideNofindLoading does nothing else that initColor depends on.

Tests should cover two cases. First, with the credit tab selected and empty, a late stored-value reply keeps the retry view shown, and switching to the balance tab then shows the new row as "+100.0". Second, date values that are null, short, or full length render without a crash.